UpdateActivity and many other classes (parsers, DownloadManager, MessageManager, login and pay fragments) still build their log tags through LogUtil2. The codebase should use one logging utility, LogUtil, everywhere, so tagging stays consistent and the duplicate helper can eventually go away.

Right now UpdateActivity imports com.rensavex.common.util.LogUtil2 and sets its TAG constant with LogUtil2.prefixTag("UpdateActivity"). The same pattern appears in DownloadManager, MessageManager, PhoneLoginFragment, PayCenterFragment, and the parsers such as UserParser, CodeParser, InitParser and MessageParser. Having two logging helpers side by side is confusing. LogUtil is the one to keep, so each caller has to move over to it.

In each file the job is mechanical. I swap the import for com.rensavex.common.util.LogUtil and call LogUtil.prefixTag with the same argument. That argument is either a string literal or the class's getSimpleName(), and it stays as it is. This only works if LogUtil provides a static prefixTag(String) that returns a String. I still need to check that it exists and prefixes tags the way LogUtil2 does, or the log output changes. Any other LogUtil2 calls in these files, such as the actual log methods, need a look too. I should grep the whole project for leftover LogUtil2 references before removing it. A compile is the main check, and a quick check of the resulting TAG value would confirm the prefix is unchanged.